The content change notifier calls its filter `layerFilter`, but the value is an application name compared against each session's application. The name misleads anyone reading or calling the constructor. It should say plainly that it filters by application, with no change in behaviour.

ContentChangeNotifier keeps a string `layerFilter` that the constructor sets. In the loop over sessions, it skips any session whose `getApplication()` result doesn't equal that string, unless the string is empty. The code comment already says "only sessions of the given application", so the field's meaning is clear and only its name is wrong. I'll rename the field and the constructor parameter to `applicationFilter` and leave the condition logic untouched. An empty filter still means every session gets notified.

The constructor is package-private and its parameters are positional, so callers don't need to change. They probably pass the same string, though it's worth a quick look to confirm they pass an application name and not something layer-related. This goes alongside similar naming cleanups elsewhere, such as `appName2` becoming `appName` and `fileLength` becoming `requestLength`. A test only needs to confirm that filtering is the same as before: a non-empty filter reaches only the matching application's sessions, and an empty filter reaches all of them.